The presenter methods for fetching the top-page and main-page multi-alias lists have misleading parameter names. Callers see authorization, pageIndex, pageSize and keywords, but the values go to the server in the order alias, page size, page number, token. Anyone writing a call site can easily pass the wrong value into the wrong slot. The signatures should say what each argument really is, and existing requests should keep working exactly as they do now.

Right now topMultiAlias and mainMultiAlias in ShoppePresenter take a Message, a String, two ints and a String. They hand those four values positionally to mModel.topMultiAlias and mModel.mainMultiAlias, with io scheduling, RetryWithDelay(3, 2) and disposal tracking. The comment says the values go to the server unchanged and that no paging state is kept. The problem is only the names. The first String is the alias, not an authorization header. The two ints are page size and then page number, not page index and then page size. The trailing String is the token, not search keywords. The two ints share a type, so a caller who trusts the current names can swap them without any compile error.

I'm renaming the parameters in place and keeping their order. Reordering them to match the old names would change what gets sent and would quietly break every existing caller. Renaming leaves the bytes on the wire as they are and fixes what a reader sees. The comment above the topMultiAlias call needs the same new names. The address presenter is getting the same kind of cleanup, with uesrID and mark both becoming token.

I still need to check the repository and service declarations. They probably already use alias, pageSize, pageNumber and token, and I want to confirm that. I also need to check each call site, because one written against the old names may already be passing values in the wrong slots. A test should capture the arguments mModel receives for both methods and pin down that they arrive in the same order they were given.